On the profile screen, tapping the following or followers counter can crash the app if the profile's peer has not loaded yet, or is unavailable. A tap at that moment should simply do nothing, as a tap on a counter of zero already does.

The click listeners on the following and followers counters dereference `peer` directly to read `getFollowingCount()` and `getFollowersCount()` before calling `openFollowing` or `openFollowers`. The listeners are attached regardless of whether `peer` holds a value when the user taps. The field is probably filled in asynchronously once profile data arrives, and it may be null before that or after a failed load. A tap in that window throws a NullPointerException.

The smallest fix that matches the existing behaviour is to add a null check inside each listener, so a missing peer is handled like a zero count and nothing opens. I'd rather do that than delay attaching the listeners, because the check runs at tap time and covers any later reset of `peer` as well. I should still look at whether other listeners in this fragment read `peer` the same way. A test should tap both counters while `peer` is null and assert there's no crash and no navigation, and confirm navigation still happens when the counts are positive.